Changing the avatar on the My Account screen misbehaves in a few ways. If the user backs out of the camera without taking a photo, the app still tries to crop a temporary photo file. The chosen crop app is resolved but then ignored. And after a failed gallery pick, a previous avatar bitmap can carry over. Cancelled or failed picks should leave nothing behind, and the resolved crop app should actually be used.

In onActivityResult, request code 3 always builds a Uri from getTempFile("cm_take_photo_tmp.jpg") and calls startCrop with it, even when the camera returns a cancel. That means a stale or missing file gets handed to the crop activity. The Javadoc already says only code 2 checks RESULT_OK. I'll wrap the code 3 branch in a resultCode == Activity.RESULT_OK check, like the crop path does, and update the comment to say codes 2 and 3 check it. I'm leaving code 1 as it is. A cancelled gallery pick probably returns null data, and its handling still needs a separate look.

In the crop-launch path, the code copies intent1 into i, queries the resolved activity, and sets an explicit ComponentName on i. Then it passes intent1 to startActivityForResult, so the explicit component is never used. It should pass i. In the result handler's else branch, avatarBitmap is a field that is only assigned when data.getData() is non-null. A failed or empty result therefore leaves the old bitmap in place, and it gets uploaded again. Resetting it to null first fixes that. A test should check that cancelling the camera (code 3 with a non-OK result) starts no crop activity. It should also check that the crop intent carries the resolved component, and that a result with no data leaves avatarBitmap null.